When a private item is added, its thumbnails are built by decoding the original image file once for every thumbnail type. That repeats the same expensive file decode several times per item. Each file should be decoded only once, with every thumbnail size still produced.

Right now decodeThumbnail picks a power-of-two inSampleSize and decodes the file with BitmapFactory. It then computes a scale from targetSize over the longer side. If that scale is 1 or more it returns the bitmap as it is; otherwise it returns a createScaledBitmap copy. PrivateThumbnailManager.insertPrivateItem calls this inside its loop over TYPES, so the file is read and decoded once per type. I want to pull the scale-down step out of decodeThumbnail into its own package-private static helper. The manager can then decode once at the size for MediaItem.TYPE_THUMBNAIL and scale that bitmap down for each type. Adding a second decoding entry point would still leave the manager decoding more than once, so that doesn't help.

This only works if TYPE_THUMBNAIL's target size is the largest in TYPES. I think it is, but I need to check, because the helper never scales a bitmap up. When no scaling is needed the helper returns the same bitmap, so the caller must not recycle it between types. A decode failure now stops the method before any type is stored. A test should check that the helper returns the identical instance when the longer side is at or below the target. It should also check that it scales both dimensions proportionally, with rounding, when the longer side is above it.